When the loyalty summary has no progress info label, or the label has no text, the rewards progress line is never shown. Users should still see a default message, "You have %@ free coffee%@ to use", filled with their reward count. Styling must not fail when the count's digits cannot be found in the text.

Right now progressText comes straight from summary.progressInfoLabel?.text. If the label or its text is null, the whole `if (progressText != null)` block is skipped and no progress line gets built. I want to fall back to the literal "You have %@ free coffee%@ to use" with the Elvis operator. The existing code fills the placeholders: the first takes the reward count, the second a plural suffix. With the fallback, progressText is probably never null, but I'll leave the null check alone.

The fallback changes what reaches the highlight step. The highlight style still comes from summary.progressInfoLabel, which may be null. Also, countStart can be -1 when the count's digits are missing from the final text, probably because the server text has no placeholder. I'll guard builder.a with `countStart >= 0` so we skip the highlight span instead of passing a negative start index. A test should cover three cases: a null label producing the default text with the count filled in, singular and plural rewards, and a label text without the digits producing an unhighlighted line without a crash.